In the booking cart, tapping the "View offers" row does nothing. The tap goes to the app's general click handler. That handler's open_offer_wall only opens the edition offer wall inside a deep-link activity, so from the cart no wall appears. The cart's own handler does start the offer wall correctly, and the wall sends the chosen promo back to the cart. Users should be able to tap "View offers" in the cart, reach the offer wall, enter a code and see the offer and lowered total on the cart. The offer-wall test should exercise that real tap instead of calling the handler directly.

Today EdGenericCartFragment's ActivityRefHelper is a plain nested class that extends BaseInteractionHandler and adds nothing. Clicks from the cart's renderers, including the "View offers" row, go through it into the general dispatch. That dispatch handles open_offer_wall only inside a deep-link activity, so in the cart the action is dropped. The cart fragment's own handleClickAction knows how to start GenericOfferWallActivity for a result. That result path matters, because the wall returns the promo to the cart as an activity result. DiningOfferWallTest works around the gap: it waits for the row, then calls cart.cartFragment!!.handleClickAction(ActionItemData("open_offer_wall")) itself. Its header comment says so.

I want the helper to send open_offer_wall to the cart instead. I'll make ActivityRefHelper an inner class so it can reach this@EdGenericCartFragment. I'll override dispatchAction so that when actionType is "open_offer_wall" it calls the fragment's handleClickAction, and otherwise falls through to super. Making the shared app handler open the wall from any activity would be wrong. It would start the wall from somewhere that does not receive its result, so the promo would never reach the cart. Keeping the special case inside the cart's helper limits it to the one place that can consume the result. All other actions keep their existing behaviour. A null actionItemData falls to super unchanged, because the check uses a safe call.

Two edge cases need attention. The helper is built lazily, after the renderers attach, so the weak reference holds the real host activity. Being inner also ties it to the fragment instance, which is fine since it lives as the fragment's lazy property. The fragment file needs the ActionItemData import. The test no longer needs that import.

The test should drive the real path. It picks jazz night's 21:00 slot, opens the cart and taps the "View offers" text view. It then waits for a GenericOfferWallActivity among the activities the cart started for a result. The existing wall checks then cover the rest: typing a code makes the next cart fetch show the offer and the lowered total. I'll update the class KDoc and the openWall doc to describe the tap rather than the workaround.